The test of finished workout exercises only proves that they show up in the week's report and disappear when the user quits the session. Nothing checks that the same exercises reach the fitness history screen. A regression there, such as exercises missing or split across days or sessions, would go unnoticed. The history needs the same protection: after a session in which two exercises are done, the history should show a single day containing one session, and that session should hold exactly those two exercises. The class description should also mention the history.

Today ExerciseDoneTest has one test, exercisesDoneShowInTheWeekReportUntilTheUserQuits. It builds an ExerciseViewModel inline and saves two exercises with saveTempExerciseInLocal: a plank (id 5, 60 s, 40_000 ms done) and a squat (id 6, 30 s, 30_000 ms). A Thread.sleep(2) sits between the two saves, probably so they get distinct timestamps. The test then waits on ReportFitnessViewModel.workoutExerciseDone for two entries and checks that sendWhyQuitRemote empties it. The history screen, FitnessHistoryViewModel, reads the same stored exercises, but no test covers it.

I want a second test that starts from the same two-exercise session. Rather than copy the four setup lines, I'll move them into a private helper, sessionOfTwoExercises, that returns the view model. The report test still needs the session object to call sendWhyQuitRemote on, and the history test can just ignore it. I'm not parameterising the helper, because both tests want the same plank and squat.

The history test builds FitnessHistoryViewModel from Koin and waits on workoutExerciseDoneLiveData. The value seems to be nested: days, then sessions, then something whose third component is the list of exercises. So the wait condition flattens it and sums the sizes of the third components until the total is 2. That avoids asserting on an early, partial emission. Once it is satisfied I check two things. There is exactly one day. The single session of that single day holds exercise ids 5 and 6, compared after sorting so that save order does not matter. Using single() on both levels also makes the test fail if the two saves, made a few milliseconds apart, were split into separate sessions.

I'll also update the class comment to say exercises are shown in the history as well. One edge case is a run near midnight, where the two saves could land on different days. With the tiny gap between them that seems unlikely, and I'll leave it alone. The other test files in this batch follow the same FeatureServer and awaitUntil pattern, so nothing shared needs to change.